The applet and the DriverKey helper index into device-driver value arrays with bare numbers: 1 for the IR command codes, 4 for the RS232 command codes, and 2 for the RS232 absolute-volume parameters. These positions are really set by the driver parser, but nothing ties the numbers to it. The comments restate the numbers, so they would silently go stale if the parser's layout ever moved. Every place that picks a slot out of a driver's values should refer to the parser's own definition of that slot. Lookup behaviour must stay exactly as it is today.

Right now several methods in SerializationApplet reach into KeyValueClass[] driver tuples with literal indices. The node "00" command lookup starts with DrvValIdx = 1 and switches to 4 when the driver name ends with fFSdb.kRS232DriverExt. The loop over driverDb chooses 1 or 4 depending on whether i is 0. The per-device command listing picks 4 or 1 from the RS232 extension. findCmdInDriverDb picks 4 or 1 from dK.actionType. The absolute-volume code reads rs232DriverValues[2] in two places, once to test whether absvolPresent is there and once to get the VOL-MUTE, VOL-RANGE and VOL-FLOOR items. DriverKey repeats the same 1/4 choice when it sets codesIdx for each port type.

The real problem is that these numbers are facts about how ParseDeviceDriver lays out what it parses. They are copied by hand into two files. If the parser ever reorders its slots, every copy has to be found and fixed, and nothing catches a missed one. A wrong index here would not throw. The bounds checks such as DrvValIdx < DriverValues.length and driverTuple.length <= codesIdx would just skip the driver, or the code would read the wrong slot, and commands would quietly go missing.

I'd rather refer to named indices owned by ParseDeviceDriver than add constants local to the applet or to DriverKey. The parser is the one source of truth, and both consumers already depend on its output. So I'm using ParseDeviceDriver.kIrLirCode for the IR codes slot, kRs232RsCode for the RS232 codes slot and kRs232Volume for the RS232 volume slot. I still need to confirm that these hold 1, 4 and 2, or add them to the parser with those values, because the whole point is to change no behaviour. DriverKey needs an import of com.elteria.parse.ParseDeviceDriver. I'll also check that the applet can already resolve the class.

Edge cases stay as they are. The length guards are untouched and still compare against the resolved index, so drivers with short tuples are still skipped. The null checks on codes and absvolPresent are also unchanged. I'm leaving the existing comments that say "1 for IR, 4 for RS232" alone. They are still accurate as long as the constant values match, though they now duplicate the constants. One thing I notice is that findCmdInDriverDb compares dK.actionType == "RS232" by reference rather than with equals. Fixing that is outside this refactor, but it deserves its own look.

A test should take a parsed IR driver and a parsed RS232 driver and confirm that command lookup returns the same codes as before. It should cover findCmdInDriverDb, the per-device command list and each DriverKey port type, and check that the absolute-volume parameters are still read from the same slot. A small check that the three parser constants equal 1, 4 and 2 would pin the layout so a later reorder fails loudly instead of silently.